When the ini has no "logoOfset" entry, or the value is not a number, report generation stops before any PDF is made. This happens because the value is parsed with no fallback. A missing or bad offset should not stop the report. It should still be produced, with the offset left at its default.

Right now, in Bl10p12_1, the code reads logoOfset from IniXml.opcije with "N/A" as the fallback and then calls Float.parseFloat on it. That call sits outside the try that builds the document. A missing key turns into "N/A", the parse throws NumberFormatException, and main ends before any Document exists. The other logo settings are read as strings and cause no such failure, so this one parse is the only thing that can stop the run.

I'll wrap just that parse in its own try, catch NumberFormatException, and print the stack trace. F_logoOfset then keeps its previous value, which is probably 0 on the first run, though the field declaration still needs a look. I don't want to move the parse into the existing document try, because a bad offset would then skip the whole report. The same pattern applies to the sibling Bl classes. A test should give "N/A" or a non-numeric logoOfset and check that the PDF is still produced with a zero offset.